The request/response wrapper types (ApiRequest, ApiResponse, EmptyData) are imported from several different packages across the network function classes and view models, so the sources do not agree and will not build consistently. All callers should reference one shared model package.

Right now this class imports ApiRequest, ApiResponse and EmptyData from com.dallatia.network.dallatia.function.ApiModel. Sibling classes pull the same names from ApiEnvelope, apimodel, or api. Only one location can actually hold these types, so the mismatched imports probably leave several files unable to resolve them. The wrapper types are meant to live in the top-level ApiModels package, so I am pointing every import there instead of keeping per-file aliases or nested holder classes. The method bodies, and how they use these types, stay as they are.

The same edit has to go through each function class and each view model that uses the wrappers. That includes the places that also reference EmptyResponse. While I am in the neighbouring files, I also need to look at stray references to a UrlUtils class where UrlUtil is meant, and at the ToastUtils calls. A full compile is the real check: every class should resolve the ApiModels types, and JSON (de)serialization through TypeToken should still produce the same generic types.